DeviceUtil's dp-to-pixel helpers go by unclear single-letter names such as f, g and e, and in places by misleading ones such as getToolbarHeight. Callers like the calendar week and month views can't tell what they compute. The conversions should be named for what they do so call sites read clearly.

In SimpleWeekOfView, the text sizes selectTxtSize and currentTxtSize come from DeviceUtil.f(20) and DeviceUtil.f(18). mPadding comes from DeviceUtil.g(3), and mPointRadius from DeviceUtil.e(2.5f). Going by their use, these are probably all dp-to-pixel conversions: int results for sizes and padding, a float result for the radius. Other call sites show the same habit. A comment in TabAppFragment already calls f a dp conversion, and the corner radius in MallProductGroupListAdapter is built with getToolbarHeight(3), which has nothing to do with toolbars. Adding comments at each call would leave the names opaque, so I'm renaming the helpers themselves: dp2px for int results and dp2pxFloat for the float one. The week view then matches SimpleMonthOfView, which gets the same update.

The renamed helpers have to keep each old return type and rounding. Otherwise the 2.5f radius or the sizes could shift by a pixel. Every other DeviceUtil caller needs updating too, as do the ViewUtil single-letter helpers used for the cart animation and badges. A quick check should confirm that the calendar padding, point radius and text sizes still come out at the same pixel values.